The fragment base classes, this SMS one among them, do their injection wiring through helpers with short names that say nothing (e_2, g_2, a_2, d_2, c_2). Someone reading InjectableSmsFragment cannot tell what builds the component context, what checks the get-context fix flag, what does the cast, or what enforces the reattach rule without tracing each helper. I want these classes to call the dependency-injection framework's own, clearly named entry points, so the intent is readable in place. Behaviour must not change: same single injection, same context wrapping, same reattach error message.

Today InjectableSmsFragment wraps the host context with pi.g_2.b and reads the get-context-fix flag with li.a_2.a. It gets the generated component by passing the fragment through e_2.a and casting the result to si.c_2. It clones the layout inflater with a context from pi.g_2.c. In onAttach it guards with si.d_2.d, comparing pi.g_2.d(componentContext) against the new activity. The meaning of each of these names is unclear from the names. Their roles, and the "Hilt Fragments should not be retained" message, line up with Hilt's FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, GeneratedComponentManagerHolder and Preconditions. So I'll call those directly. Both pi.g_2.b (given a Context) and pi.g_2.c (given a LayoutInflater) become overloads of createContextWrapper, and pi.g_2.d becomes findActivity.

I could keep the helpers and just add comments, or rename them locally. Both options leave a layer that only forwards calls, and they would drift across the sibling bases. WhoLikedYouFragmentBase, PartnerFragmentBase, PhotoCaptureFragmentBase and SettingsFragmentBase all carry the same pattern and get the same treatment. In this file the si.e_2 import becomes UnsafeCasts. The rest I'll write fully qualified, the way the siblings mostly do.

The control flow must stay exactly as it is. injected is set to true before the component call, so a failed injection is still not retried. The cast to SmsPhoneFragment stays, so this base still only works for that subclass. A null componentContext on first attach still passes the check, and a second attach to a different activity still fails with the same message. ensureComponentContext still builds the wrapper only once.

A test should pin down four things. inject reaches the component once even when onAttach runs twice. Reattaching to a different Activity throws with the unchanged message. Reattaching to the same Activity passes. The inflater that onGetLayoutInflater returns is bound to the wrapped context rather than the plain host.